When a mage summons its clones, each clone is handed the mage's own weapon and armor stack objects instead of its own copies. The mage and every clone end up holding the same item instances, so anything that changes one stack shows up on all of them at once. Examples are durability loss when a clone takes hits, or the stack being altered or emptied when a clone dies or drops gear. Each clone should get independent copies of the mage's weapons and armor, so the mage's gear stays untouched whatever happens to the clones.

In the clone-summoning goal, MageEntity sets up each vex clone before it joins the world. It sets the owner, the poof sound and the particles. Then it carries over the mage's main hand and offhand items if they are TieredItem, and head, chest, legs and feet if they are ArmorItem. Each slot is filled by passing the mage's own ItemStack straight to the clone's setter, m_8061_. The comment says outright that the clone gets the same stack instances, not copies.

ItemStack is mutable, so this causes aliasing. Damage to armor or a tool, shrinking the count, or changing NBT on the clone's stack is a change to the mage's stack too. When there are several clones, they all share one stack as well. Any cleanup that empties or drops a clone's equipment probably also hits the mage's gear. That still needs a look against the clone's death and drop handling, but aliasing is wrong whatever that handling does.

The fix is to pass m_41777_(), the ItemStack copy method, for each of the six slots. That gives every clone its own stack with the same item, count and tag. The TieredItem and ArmorItem checks stay as they are, so only weapons and armor are still carried over. I am not changing which slots are copied or reworking the code into a loop over EquipmentSlot values. Hand slots and armor slots use different type checks, and a small, targeted change keeps the rest of the setup and the add-to-world ordering unchanged. The comment needs to say the clone now gets copies. Empty stacks fail the instanceof checks, so copying never runs on them.

A test should summon clones from a mage that holds a tiered weapon and wears armor. It should then check that each clone's slot stack is equal to the mage's but is a different object. It should also check that damaging or shrinking a clone's stack leaves the mage's stack and the other clones' stacks unchanged.